The works adapter refers to the preferences class by its fully qualified package name at both the field and where it is created. That makes the code noisy and inconsistent with the other model classes, which are imported. The adapter should read cleanly, with no change in behaviour.

Today WorksAdapter declares its preferences field with the full com.lanveren.coronilladm.preferences.AppPreferences name. It builds the object in the constructor with the same long name, then calls openMainPrefs on it. CorporalItem, NamedText and SpiritualItem already come in through ordinary imports, so this one spelled-out reference stands out. It also makes the declaration and the constructor harder to scan. The fix is to import AppPreferences next to the model imports and use the short name in both places. Nothing about behaviour changes.

I could use a wildcard import for the preferences package instead. An explicit single import matches the file's existing style, so I'll use that. I need to check that no other class in this file or in the adapter package is also called AppPreferences, because a clash would make the short name ambiguous. Other files may still use the qualified form and probably deserve the same cleanup. No new test is needed beyond confirming the project still compiles and the adapter still opens the main preferences.